The permission rationale dialog is moving to the Java-side alert dialog composable, and that code needs each part of the title and body text styling from the header's style objects. Today a style only comes out as one bundled text style. Java should be able to read each part on its own.

Right now `FileAttributes` offers a single `toTextStyle()`. It packs six fields into one Compose `TextStyle`: `modified` as colour, `accessed` as font size, `drawable` as font style, `color` as weight, `type` as family and `flags` as alignment. The field names don't match what they hold, so the mapping is easy to get wrong. The Java alert dialog that both permission screens now call reads the title style through `getTitleStyle()`. It probably wants to pass colour, size, style, weight, family and alignment separately to its text calls, not one merged style. From Java, `Color` and `TextUnit` appear as packed longs and `TextAlign` as an int. Kotlin may mangle member names whose signatures involve those value classes, so Java couldn't call them by a plain name.

My plan is to drop `toTextStyle()` and its `TextStyle` import. In their place I'll add one accessor per part, each with an explicit `@JvmName` (`getTextColor`, `getFontSize`, `getFontStyle`, `getFontWeight`, `getFontFamily`, `getTextAlign`). That gives Java stable names. Style, weight and family stay nullable, so the dialog has to handle null. Any remaining callers of `toTextStyle()` still need a look. A test should check that each getter returns its exact backing field, so the colour/weight and other mix-ups can't creep in.